The job tests start real screens, namely the sensor list, the class screen and the history screen, and never close them. Their refresh timers, ticks, autosave and popups keep running after a test finishes and can spill into the next test. Each test should shut down the screens it started through their normal lifecycle, so that later tests begin clean and stay independent of order.

Right now Jobs.next takes the last started intent, builds the activity with Robolectric, calls setup() and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. Screens like the sensor list refresh themselves on a timer, and the class screen ticks, autosaves and shows popups. In this test, the sensors and main screens from the course flow, and HistoryRecordActivity with its time list still showing, stay alive after @After has stopped the server. I want Jobs to keep the controllers of these long-lived screens and close them, newest first, through pause, stop and destroy. Each test's @After then calls that cleanup before server.stop(), so no timer fires against a server that is already gone.

I'd rather not make next() always track its screen. The list and area screens are cheap, and some tests already manage their own controller, as LiveClassJobTest does for the lesson. So I'll add a separate opener for the screens that outlive the test, and keep next for the rest. The history helper here goes through next, so I'll inline its click and open the screen directly. Teardown has to be safe when nothing was opened and must clear the list between tests. The same switch is needed in the EndLessonJob, LiveClassJob and LessonSetupJob tests.